The returns presenter for purchase invoices, along with the other invoice-history presenters and the shared request handler, types its callbacks with the unclearly named zo.a_2 and zo.e_2 interfaces. This makes the code hard to read and keeps it on an opaque callback API. These callbacks should use the standard RxJava function interfaces instead, with unchanged loading behaviour.

ReturnsPresenter passes an anonymous zo.e_2 to loader.load. That supplier returns repository.getPurchaseInvoiceReturns(invoiceId) wrapped as vo.c_2<qo.b0_2<...>>. Its createStartCallback and createCompletionCallback return zo.a_2 objects that call showLoading and hideLoading. The load signature and the constructor parameters come from RequestHandler, so the presenter can only move to Action0 and Func0 once RequestHandler takes Func0 in load and Action0 for startAction and stopAction. I could keep a zo adapter here, but that leaves two parallel interface families. A direct swap is simpler because both shapes already match: no-arg void call() for Action0, and a no-arg call() returning a value for Func0.

The bodies stay as they are. Only the declared types and imports change. Every other caller of RequestHandler has to move in the same step or it stops compiling: the sales-returns, purchase-payments, send-email, and overview presenters. I still need to check the rest of the project for remaining zo.a_2 and zo.e_2 uses. A test should pin down that loadPurchaseReturns calls showLoading before the request and hideLoading on completion, and that it queries with the given invoiceId.